When a fiscal menu option that produces a file (type 605, which is not printed) finishes, it reports "Gerado o arquivo" through Erros with Ok false. Today the transaction it opened is then left unclosed, because closing keys on Ok. That file option should still end with its transaction closed as "C" while keeping the message.

Right now abretransacao runs abretransacaoaux with situation "A" and returns Ok, Erros and the Id in aP5[0]. It commits when Ok and rolls back otherwise. For a file option, executamenufiscal ends with Ok false so that "Gerado o arquivo" can travel in Erros. I infer that fechatransacao decides whether to close only from the final Ok, so a transaction that opened fine is probably left open, or left in the wrong situation, whenever the option itself ends with Ok false. I want to keep apart two facts: whether the opening succeeded and whether the operation succeeded. abretransacao should record the opening result in Aberturaok, copied from Ok straight after abretransacaoaux runs. Then fechatransacao can close what was opened even when Ok is false. I prefer this to flipping Ok to true for the file case, because callers read Ok as the outcome of the operation.

fechatransacao and executamenufiscal still need a look to check that they consult Aberturaok. The test first deletes any earlier 605 rows. It then runs executamenufiscal with Tipo 605 and asserts two things: Erros starts with "Gerado o arquivo", and Trn_Situacao for that row is "C". Afterwards it removes INDICE_PRODUCAO.TXT so no file is left behind.